Invoker fangs are invisible on the client. Other players see nothing, even though the fangs still bite and deal damage. They should look like evoker fangs, with jaws that rise at the moment of the bite and then shrink away. Without that, players cannot see the attack coming or tell what hit them. The magma and skull projectiles from the same mod likewise need visible models.

Right now `InvokerFangs.tick()` returns at once on the client, so nothing client-side ever knows when the bite happens. The server counts `warmupDelayTicks` down, sets `bitten`, hits every nearby `LivingEntity`, and then counts `lifeTicks` down until it discards the entity. A renderer has nothing to animate from. Syncing the warmup counter through entity data would work, but it costs a tracked field on an entity that lives for about a second. Instead I plan to do what vanilla evoker fangs do. At the moment of the bite the server sends an entity event with id 4. `handleEntityEvent` on the client sets a `clientSideAttackStarted` flag, and from then on the client ticks `lifeTicks` down itself, so both sides count down together. I keep the client and server branches apart because the client must count down only after the event and must never run the bite logic.

`getAnimationProgress` returns 0 before the event, which lets the renderer skip drawing entirely. After the event it computes `lifeTicks - 2`, clamps to 1 once that is at or below zero, and otherwise returns one minus (ticks minus partialTicks) over 20. Because `lifeTicks` starts at 20, progress begins at 0.1 and rises toward 1. Above 0.9 the renderer shrinks the scale to zero. The renderer reuses the vanilla evoker fang model and texture, and it still needs registering. A test should check that progress stays 0 until event 4 arrives, and that progress moves steadily toward 1 afterward.